The attachment picture picker, used by screens such as post creation and chat, is a separate hand-built grid. It queries every image in the gallery up front, decodes thumbnails on the main thread as cells scroll, puts no cap on how many pictures can be picked, and ignores the FROM_WHICH code its caller passes. It should look and behave like the app's common picture picker: paged loading, the usual pick limit, and a "next" confirm button. It should still hand the confirmed pictures to the opening screen's handleAdjunctSelected as picture attachments, and return the right WHICH result for the caller.

Right now PictureSelectFragment extends BaseFragment and does everything itself. In onViewCreated it runs one MediaStore query for every image path, newest first. Its private adapter decodes each cell with BitmapFactory at inSampleSize 8 inside getView, and a tap toggles membership in a plain list with no upper bound. "Next" opens PicLookFragment with the selection under "LIST", and PicLookFragment calls back into updatePicList. That method builds one Adjunct per path and invokes handleAdjunctSelected on the fragment named by "fragment_name". The FROM_WHICH argument that callers send is never read.

The project already has a PictureFragment base that does the hard parts. It has a paged grid, image-loader thumbnails, the pick limit enforced through isOverLimit, a confirm button whose text can be changed, and a saveResultArgs hook. So I'll make PictureSelectFragment a thin subclass instead of fixing a second grid. I'm not tuning the old adapter's sampling or adding paging to its cursor, because that would mean keeping two pickers in step from then on. The subclass only has to say what happens on confirm and which result arguments to write.

onPicturesSelected takes over the old updatePicList body. It turns each path into an Adjunct whose name, absolute path and length come from File, with both type fields set to TYPE_ADJUNCT_PIC. It finds the target by the stored name, invokes handleAdjunctSelected reflectively, logs any exception, and always calls popSelf. updatePicList stays because PicLookFragment still calls it, and it now just forwards to onPicturesSelected. saveResultArgs maps the caller's code to a WHICH value: 22 to 21, 23 to 19, 24 to 22, 25 to 23 and 32 to 24. It also writes this fragment's own tag as "fragment_name". onCreate reads "fragment_name" and FROM_WHICH, and FROM_WHICH defaults to 0. I put setConfirmText(R.string.filemanager_next) in onActivityCreated before calling super, because onViewCreated has already run by then and found the confirm button.

Edge cases. A null or empty list still reaches the target, as an empty attachment list, and the picker then closes. A path that has since disappeared gives a length of 0 rather than an error. A missing target fragment drops the selection without a word, which matches the old behaviour. An unknown FROM_WHICH writes no WHICH entry, though "fragment_name" is still stored. The pictures arrive through a raw ArrayList, so each element is cast to String. I'm keeping fromWhich static, which is a real weakness. Any instance created with arguments overwrites it, so if two pickers overlap, the later caller's code wins for both. That deserves a follow-up look at whether it can become an instance field.

Beyond this class, the grid moves into a package-level PictureAdapter that uses the picture_list_item layout. The fragment_picture_select and picture_select_item layouts, along with their ids, probably end up unused and need checking before I delete them. PictureFragment itself may need adjusting so that onPicturesSelected, saveResultArgs, setConfirmText, baseActivity, imageLoader and options can all be reached from the subclass and the adapter. I also need to confirm that PicLookFragment's path back into updatePicList still works once the flow starts from the base class's confirm button.

Tests run under Robolectric and serve gallery images through a stub content provider that answers MediaStore queries. They should drive a real caller, a post being created or a chat file send. They should pick pictures and confirm, then assert that the caller got Adjuncts whose names and paths match the files, with picture type and correct sizes, and that the picker has closed. It is also worth checking that the confirm button shows the "next" string, that a sixth pick is refused, and that each FROM_WHICH code produces the expected WHICH.